In hotel search, typing into the location field shows region suggestions, but a region's hotel count never appears even when the API sends one. Regions with no count seem to show an empty slot instead. The count should appear when present and stay hidden otherwise, so users can judge the suggestions.

The region row in `ItemAutocompleteRegionBindingImpl` sets its visibility from `holder.hotelsQuantity == empty`. The ternary is backwards: when the quantity is empty it picks 0 (VISIBLE), and when a quantity exists it picks 8 (GONE). So a real count such as 120 is hidden, and an empty one is shown. The holder and the data mapping are probably fine. The count is just being shown under the wrong condition. The smallest fix is to swap the branches so that empty gives 8 and anything else gives 0. The layout expression this condition is read from probably needs the same swap so the two stay in step.

For the test, I add a case to `HotelSearchRunTest`. It answers "v3/hotels/autocomplete" with no hotels and a single Kazan region whose `hotels_count` is 120. It then skips onboarding, taps and types "Kaz" into the hint location field, and waits until both "Kazan" and "120" are shown. That ties the fix to what the user actually sees.